The calendar's view model exposes two untyped live-data holders and three flags whose names do not match what they do. The flag named as if it meant "has loaded" actually switches on the all-staff view, and the others pick single-staff or whole-location fetching. I want the holders typed for week and day results and the flags named for their meaning, so the calendar code is readable and free of casts.

Today `CalendarViewModel` holds `selectedDateLive` and `eventsLive` as `k0_2`, a holder whose name is unclear and which carries no element type. The week loader needs a live-data holder typed for week results, and the day loader posts day results. The flags are also misleading. In the day loader, `hasLoaded` gates the freelancer list, so it really means "show all employees". `hasError` together with `resourceTypeId == 1` picks the single-employee fetch. `!isRefreshing` together with type 2 picks the single-room fetch. I'll turn the holders into `MutableLiveData` of `NetworkResult<WeekViewData>` and `NetworkResult<DayViewData>`, and name the flags after what they decide.

The rooms flag becomes a nullable `Boolean` that defaults to false, to match the view state's field. That means every reader must test `!= true`, so null behaves like the old false. The old `!isRefreshing` check maps directly onto this. I'll also add a rooms-enabled getter that returns the all-employees flag, because with all staff shown the columns are employees.

Other code has to follow: the day loader, the type-item click listener, the week loader signature and `CalendarViewState`'s matching fields. Any other readers of the old names still need a look. Tests should pin down which repository call is chosen for each flag and resource type, including a null rooms flag, and that freelancers are collected only in the all-staff view.